In the "Mine" tab, tapping the feedback entry ("意见反馈") opens the list of feedback I have already sent, not a form. A new user has nothing in that list, so there is no clear way to write a first piece of feedback. The entry should open the feedback form. Past feedback should still be reachable, through a separate "my feedback" entry on the same screen.

Right now FiveFragmentNew registers click listeners for a fixed array of view ids. In its click switch, R.id.tv_option maps to MyOptionActivity, which is the history list. OptionActivity is the actual form, and nothing on this screen opens it. That is why a first-time user lands on an empty list. I don't want to make MyOptionActivity send empty users on to the form, because that hides the form from anyone who has already submitted. The plain fix is to give each screen its own entry. tv_option should launch OptionActivity, and a new tv_my_option view should launch MyOptionActivity.

The new view id has to exist in the fragment's layout, probably with its own label, or findViewById will return null. It also has to go into the ids array, or it never gets the listener. That means a layout change alongside the import and the switch case. Tests should pin down the mapping. LoginTest's walk through each entry should expect OptionActivity for tv_option and MyOptionActivity for tv_my_option. The list test in MineScreensTest should open through tv_my_option. The form test should reach OptionActivity by clicking tv_option rather than building the activity directly, so the new route is exercised.